When a signed-in user binds a phone number from the profile screen, the app replaces the current user with whatever the server reply contains. That reply holds no user, so the user is wiped. Binding a phone should leave the current user signed in. A real registration from the login screen should still sign the new user in.

RegisterResponseCallback handles the reply for the register screen. When ApiConfig.handleResponse accepts it, the callback always sets AppState.loginUser to gson.fromJson(info, LoginModel.class). The same screen serves two callers. The login screen opens it with type 0 to register. The profile screen opens it with type 1 to bind a phone. The bind reply carries no user, so parsing it into LoginModel replaces the signed-in user with an empty object.

The fix I'll make is to assign loginUser only when activity.type is 0. The toast, the result intent carrying the phone under "str", and the finish stay the same for both types. I'll keep the branch on type instead of checking whether the reply has a user. Type is how the screen already tells its callers apart, and it doesn't rely on what the server puts in the reply. Tests should pin down that type 0 signs in the new phone. For type 1, they should pin down that the existing loginUser is unchanged while the phone still comes back as "str".